The LPMS-B2 sensor tests cover the single-sensor path only. Two behaviours a user meets every day are untested. The first is discarding a recording. If you stop, cancel the naming dialog and confirm the discard, the temporary recording should be gone so that the next start begins clean. The second is running two sensors at once. Both should stream data together, and one of them should be able to disconnect and reconnect and then stream again. Regressions in either would go unnoticed today. Tests that pin both behaviours down against the simulated device are wanted.

The test class already builds a DeviceActivity, uses a helper called checkBox to tick the choose box of the first row of the dev_rv RecyclerView, and drives the sensor screen through sen_v_click. Today that helper always reads rv.getChildAt(0). That is fine while only one simulated LpmsB2Device advertises itself. It is useless once a second device appears in the list. I want to keep the existing call sites untouched. So I am making the one-argument checkBox delegate to a new overload that takes a row index, and the two-sensor test can address row 1.

For the discard case I can reuse sensorScreen(). I click sen_v_click to start, wait until device.framesSent() is past 10, and click again to stop. At that point FileUtil.isDataSetTempFileExists(app) must be true, or the test proves nothing. Then I cancel the input dialog with dialog_input_btn_cancel and confirm the hint dialog with dialog_hint_btn_confirm. Afterwards the temp file must be gone. That is the behaviour which keeps the next start clean, so the final assertion checks it directly instead of starting a second recording.

For two sensors I start a second LpmsB2Device at another address, "00:04:3E:6F:37:B2". I stop it in a finally block so that a failed wait cannot leak a running fake into later tests. The existing tearDown only stops `device`. The test builds its own DeviceActivity and adds it to `screens`. That matters because tearDown unregisters those screens from EventBus: they are never destroyed, so they would stay subscribers. I am rewording the comment there to say that more generally. I wait for the adapter to list two items before clicking, because row 1 may not exist yet. Then I connect row 0 and wait for getConnectedSensorsSize() to reach 1, connect row 1 and wait for 2. Both getData(ADDRESS) and getData(address2) must become non-null, which shows the two are streaming at the same time.

The reconnect part is the edge I care most about. I untick row 1 and wait for the count to drop to 1, then tick it again and wait for 2. After that I wait for getData(address2) to be non-null again. A connection that is registered but never delivers data after a reconnect would be the likely regression, so the test asserts on fresh data and not only on the connection count. I also make one getData(address2) call just before that wait.